The touch handler in the span link movement method compares the event action against bare numbers, 0 and 2, and needs a comment to explain what 0 means. This is hard to read and easy to get wrong. It should use the named MotionEvent actions, and its behaviour must stay exactly the same.

Right now onTouchEvent reads motionEvent.getAction() and compares it to literal integers. On 0 it finds the touched PopupClickableSpan, stores it in activeSpan, and selects the span's range so it looks pressed. For anything except 0 and 2 it hands off to super.onTouchEvent, but only when activeSpan is set. A reader has to know that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and the comment opens by decoding the 0.

I'm swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are 0 and 2, so behaviour doesn't change. Once the constant names the action, the comment can be trimmed. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would not change how these comparisons route multi-pointer events, but switching the call still doesn't belong in a readability cleanup. This is a pure rename of literals, so existing tests of press selection and of click dispatch on up should pass unchanged.